The protobuf-based network engine no longer builds against the current shared networking code. The base engine class and the network config class have moved to other packages. The way interceptors are attached to the OkHttp engine has changed. The debug flag on the app config is now read through a differently named accessor. I want this engine to compile again and behave as before: every request passes through the address-logging interceptor, and request and response details are logged only when the app config reports debug mode.

Right now ProtoNetwork extends BaseNetEngine with a pool size of 2 and builds an OkHttpEngine from a NetConfig. It registers AddressLogInterceptor through addInterceptor. It gates logRequest and logResponse on the config's isDebug(). None of those names resolve any more: BaseNetEngine and NetConfig live under new packages, the engine's hook is now onResponse, and the debug flag is exposed as getEnableDebug(). So the fix is to point the imports at the new locations and call the renamed members, with no change to behaviour. The one point I still need to check is that hooking the interceptor through onResponse still covers every request, as the constructor comment promises.

A second compile problem sits in logResponse. clazz is declared as Class<?> and then passed to protostuffSerializer.mergeFrom together with clazz.newInstance(). If mergeFrom ties a Class<T> to a T, each use of a wildcard type is probably captured on its own, so the two arguments don't unify. Declaring clazz as a raw Class makes the call compile at the cost of an unchecked warning. I prefer that to a generic helper method here, because the value is only used for a log string. The comment about needing a public no-arg constructor still holds, since newInstance() is still the merge target.

A test should confirm that with debug enabled both request and response logs are written, including the deserialized body. With debug disabled neither is written. AddressLogInterceptor should still run for each request sent through this engine.